The logistics dialog crashes when it is opened without a prefetched express bean. It also misbehaves when the fresh tracking query comes back: the new entries are appended after the ones already shown, so events appear twice. The dialog should open with or without a bean, and the latest query result should replace what is listed. If no list was built yet, the result should still be displayed.

Right now the constructor path calls queryOrderExpress() and then dereferences bean directly through bean.getData(), so a null bean throws. When data is present, it sets the tracking number, fills list, and creates the layout manager and ExpressAdapter. Otherwise it shows bean's message. The query callback then calls list.addAll on top of the bean's entries and calls expressAdapter.notifyDataSetChanged(). That causes two problems. Entries are duplicated. And if the bean had no data, expressAdapter was never created, so the callback dereferences null.

I'll guard both branches with a null check on bean and leave message untouched when there is no bean. In the callback I'll clear list before adding, and lazily set up the recycler view and adapter if expressAdapter is still null, using ShoppingLogisticsDialog.this.getContext() since we're inside an anonymous callback. I considered always building the adapter up front in the constructor, but keeping setup in the existing branch plus a lazy fallback changes less. Tests should cover a null bean, a bean without data followed by a successful query, and a bean with data followed by a query with different data. In that last case the list should contain only the new entries.